The SeriesParallel test names its screens in two ways. The results table and some tests use class literals, while the error and rotation cases use short names such as "RsXsLs" that pass through a second lookup helper. The input-typing loop appears twice. The keyboard-Done path assumes the last input sits at index 2. I want every test to name a screen by its short name, open it through one helper, and type inputs through one routine that also hands back the last field. The tests should check exactly what they do now, but be shorter and easier to extend.

Today the test builds intents in two ways. `intent(Class<?>)` makes an explicit intent from a class literal. A `classOf(String)` overload builds an intent by hard-coded package and class name, only so it can pull the `Class` back out through `classOf(Intent)`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into an `AssertionError`. `controller(Intent)` then casts that class to `Class<Activity>` for `Robolectric.buildActivity`. So `SCREENS` is an `Object[][]` holding classes and strings, and the loop casts each cell. The error and rotation tables already hold short names like "RpXpCp", which gives the file two vocabularies for the same thing.

I want one vocabulary: the short screen name. `SCREENS` becomes a `String[][]`, and `intent(String)` prefixes "com.ralvelor.android.rf.SeriesParallel_" and sets it with `setClassName` against the Robolectric application context. Starting an activity stays a single step that reads the component's class name and builds the activity. I'll call it `start`. I let the checked `ClassNotFoundException` escape, so the test methods declare `throws Exception`. That makes the `classOf` pair and its try/catch unnecessary, and a wrong screen name still fails the test loudly. The option the code already offers, keeping class literals and converting the string cases to classes, would keep the two-way mapping I'm trying to remove. The string route also fits intents that come from `getNextStartedActivity()`, which only carry a component name anyway.

The second piece is the typing loop. `calculate` splits "key=value" pairs and sets each `_value` field. `eachScreenComputesItsResults` repeats that loop inline because it sometimes needs to fire `onEditorAction(IME_ACTION_DONE)` on the last input instead of clicking Calculate. It finds that field by re-deriving the name from `inputs[2]`, which silently depends on every row having exactly three inputs. I'll pull the loop into a `type` routine that returns the last `TextView` it filled. `calculate` becomes `type` plus the click, and the Done branch calls `onEditorAction` on the returned field. That removes the fixed index without changing which field gets the action for the current three-input rows.

Some details need care. The assertion messages used `a.getClass().getSimpleName()`. I'll use the short name from the table instead, which identifies the row just as well. The swap test still checks `b.getClass()` and `c.getClass()` against `SeriesParallel_RpXpLp.class` and `SeriesParallel_RpLpXp.class`, so those references stay. The other screen classes may no longer be referenced in this file, and its imports or same-package access still need a look. `type` throws for an empty input string, since `"".split(" ")` yields one empty pair. No row has one, and the throw is an acceptable loud failure. The `@SuppressWarnings("unchecked")` moves onto `start`, where the cast still happens.

Nothing outside this test class should need to change. The helpers `v`, `text` and `pick` keep their signatures. The swap test feeds `getNextStartedActivity()` intents straight into `start`, which works because those intents carry a component. The old `classOf(String)` passed the package string rather than a context to `setClassName`. Using the application context should resolve to the same component, since the full class name is given explicitly.

The point is that every assertion stays the same. That covers the expected values and the `2e-6 * Math.max(1, expected)` tolerance, the alternation between Calculate for even rows and Done for odd rows, the swap contents "1010 101 10 100" and "16074.65 nH 10", the error messages, the rotation values, and the Rs = 0 case showing Cp "0". If the whole class passes unchanged after the refactor, that shows the string lookup reaches the same activities. It also shows the returned last field is the one the fixed index used to pick.